In the WebView file picker, the page's file-chooser callback is sometimes never answered. This happens when the picker returns OK with no data, when the activity is finishing, or when launching the picker fails. The web page then waits forever, and later chooser requests misbehave. The callback should always be resolved, with null when no file is available.

Today, when `onActivityResult` gets request code 1985 with RESULT_OK, the callback is invoked only if both `data` and `filePathCallback` are non-null. A RESULT_OK with null data leaves the callback pending until some later chooser call answers it. In `onShowFileChooser`, if `activity` is null or finishing, or if `startActivityForResult` throws (the catch block is empty), the method still returns true. Returning true tells WebView we own the callback, so the page hangs with an unanswered callback.

The fix is to always answer. In the result handler I keep the null check on `filePathCallback` but drop the one on `data`. I pass `parseResult` when data exists and null otherwise, and the existing finally path handles cleanup. In `onShowFileChooser` I return true right after a successful launch. Otherwise I log the throwable, call `onReceiveValue(null)`, clear the field, and return true. That way the callback is never left dangling.

Returning false instead would be an option, but then WebView would expect us not to have touched the callback. Answering with null is more explicit. Tests should cover RESULT_OK with null data, a finishing activity, and a throwing start. In each case the callback should get null exactly once and the field should end up cleared.